Photos in the shared-media list are always treated as if someone else sent them, even the ones I sent myself. Each photo should carry whether it is mine, so the gallery can tell my uploads apart from the other person's.

Net.sharedPhotos calls /media/list for a nick and builds a MsgView for each photo. The third argument, the "mine" flag, is hard-coded to false, so every shared photo looks like it came from the peer. The server response probably already has a per-photo "mine" boolean. If so, the simplest fix is to read it with o.bool("mine") in that position, rather than guessing ownership on the client. I still need to check that the endpoint really returns that field, and what o.bool does when it is missing.

In PanesJobsTest, the test sends a photo to the peer alice and then reads the photos shared with alice. The assertion should pin down media key, width 3, height 2, and mine = true. I'm changing it from a Triple to a four-element list so it can include it.mine. That catches any return to the hard-coded false.